Presenters collect flows through a jumble of differently named lifecycle-scope helpers (launchFlow, collectEach, collectIn, bindToView and others). The refresh kicker also exposes its stream under several names. Callers should use one consistent naming, so presenters read alike and the API is easier to learn.

In this presenter, bindEffects collects the feature's state flow through scope.launchFlow. On each state it calls sideEffectRelay.resolveFirst for Error and resolveSecond for Loaded or Loading. Inside startStop, the reload wiring reads refreshKicker.refreshes as a property and maps each event to GamesPreview.Action.Reload(event.force). Elsewhere in the project the same ideas go by collectIn, collectEach, bind, bindToView and renderIn, and the kicker's stream is reached through refreshes(), refreshEvents(), kicks() or events(). That variety is the problem. I am settling on collect for plain per-item collection, bind for piping to a view or feature, and events() for the kicker's stream.

Here I only rename call sites: launchFlow becomes collect, and the refreshes property becomes events(). Behaviour should not change. Every state still triggers a resolver call, repeats included, and the force flag still passes through unchanged. The old names probably need removing from the scope and kicker types, and other callers need the same edits. A test should check that repeated states still each trigger a resolve, and that a kick with force produces Reload(force).